The transporter-info binding class for the job details screen is hard to read because its local variable names don't match what they hold. The click handler uses numbered duplicates such as a second "handler not null" flag and a second transporter reference. In the bind step, the name that reads like a getter result actually holds the "License: " or "Vehicle: " label text, while a numbered twin holds the raw value. Local names should describe their contents, without numeric suffixes, and follow the same scheme as the other binding classes. Runtime behaviour must not change.

Right now the click dispatcher has two braced case blocks. Each one reads `mHandler` into `handler`, checks that it isn't null, and then calls either `smsTransporter` or `callTransporter` with the transporter. In the first block the flag is called `handlerJavaLangObjectNull1`. In the second block the flag has no suffix, but the transporter is `transporter1`. The suffixes are arbitrary. Each case already has its own block scope, and the first case already declares a plain `handler` and `transporter`, so nothing stops both blocks from using the same plain names.

The bind step is worse, because the names are actively misleading. `transporterGetLicenseNumber` holds `"License: "` concatenated with the license number, and the value that `getLicenseNumber()` actually returns sits in `transporterGetLicenseNumber1`. The vehicle pair has the same inversion. Anyone who reads the `setText` calls for `tvLicense` and `tvVehicle` would assume the raw getter value goes into the view, but it is the prefixed string.

I want every name to be built from the expression it holds. That matches the comments already above each declaration. The raw reads become `transporterLicenseNumber` and `transporterVehicleRegNumber`. The concatenations become `javaLangStringLicenseTransporterLicenseNumber` and `javaLangStringVehicleTransporterVehicleRegNumber`, which spell out the string literal and the property. They are long, but unambiguous. The neighbouring bottom-sheet binding is moving to the same scheme, with `handlerJavaLangObjectNull` and `handlerIsSignatureAvailableItem`. I considered simply swapping the numbered suffixes so the plain name held the raw value. That would still leave numbers in the names, though, and it would not line up with the other classes.

Before renaming I need to check for collisions. In the bind method, `transporterLicenseNumber` and `transporterVehicleRegNumber` must not clash with any existing local. From the declarations I can see, only `transporterGetName`, the photo local, `transporterJavaLangObjectNull`, the visibility local, `handler` and `transporter` share that scope, so the new names should be free. I'll leave `transporterGetName` and the photo local alone, since they don't collide with anything. In the click dispatcher, each case redeclares `handler`, the null flag and `transporter` inside its own braces, so the shared names don't shadow or clash.

Nothing else about the logic moves. The dirty-flag masks stay exactly as they are: `0x51L` for the license text, `0x61L` for the vehicle text, and `0x41L` for the shared block. The only thing that changes inside each guarded block is the identifier. The null check on the transporter before reading its properties is untouched. The click handlers still pass the transporter through as it is, which may be null, and still do nothing when no handler is bound. Every read and write of the renamed variables has to be updated together, including the `setText` calls at the end of the bind method. If one is missed, the code will probably fail to compile rather than misbehave, which makes a missed reference easy to catch.

A test should pin down that the observable behaviour is identical. With a handler and a transporter bound, clicking the SMS view should call `smsTransporter`, and clicking the call view should call `callTransporter`, each with that same transporter. With no handler bound, a click should do nothing. After binding, `tvLicense` should show "License: " followed by the license number, and `tvVehicle` should show "Vehicle: " followed by the registration number. Changing only `licenseNumber` or only `vehicleRegNumber` should update only the corresponding view.